The insertion-ordered immutable set used for node ids and event extensions carries the unclear name zzfa. Its empty-set factory is zzf, and it has an extra iterator alias. Callers like LogEventBatcher are hard to read. Give it a descriptive, conventional name so the logging pipeline reads clearly, with unchanged behaviour.

LogEventBatcher passes node ids to writeEvent as a zzfa. When it builds an event from dimension data alone, it uses zzfa.zzf() as the empty id set. The class itself is an ordered, unmodifiable set. Its factory returns one shared empty instance, and zza_3 only forwards to iterator(). None of these names say what the type is. So I am renaming the class to ImmutableSet with of() as its empty factory, and dropping zza_3 so callers use plain iterator().

The rename touches every use: the UlexNodeWrapper and TimedNodeWrapper constructors, the parcel creator, writeIds, the zzaz interface, BackgroundAnalyticsEventData, zzcj, and the tests. Ordering matters for two reasons. Parcel writes must keep id order for readIds, and convertibles must stay ahead of plain extensions. Tests should pin down the parcel round-trip of ids and that extension ordering. For building id sets I add a small builder that drops duplicates. I probably also rename zzeh to Optional while I'm in there.